The FPS counter reports a wrong frame rate until its buffer of timestamps is full. Right after start-up, with only a few frames recorded, the reading comes out far too high. It should report the rate the recorded frames actually show, whether or not the buffer is full.

Right now getFps divides a precomputed `time`, which is size * 1000f, by the span between the last and first stamps in the deque. That assumes the deque always holds exactly `size` stamps. Until count() has been called `size` times, fewer stamps are present. With 60 expected but only 5 stamped, the result is scaled up roughly twelvefold. The fix is to use the real number of stamps, queue.size * 1000f, as the numerator. Once that is done the `time` field has no use, so I drop it and reword the comment to match.

A sharper measure would use size - 1 intervals over the span. I keep the existing convention so a full buffer still reads 60 for 60 stamps over 1000 ms. The size > 2 guard stays, and equal stamps still give Infinity. A test should pin down that a partly filled deque gives queue.size * 1000 / span, and that a full deque gives the same value as before.